The core components library has changed: its activity type and view-component base are now exposed under different names. The old base class is parameterised differently and no longer offers a `binding` property. TitleView3 still uses the old API, so it no longer builds. It needs to compile again while `setHeaderTitle` keeps putting the title into the row's label.

Today TitleView3 takes a ComponentActivity and extends ViewComponent2 with two type arguments, the wireframe proxy type and ButtonRowBinding. `setHeaderTitle` writes through the inherited `binding` property. In the library version we are moving to, the activity type is g_2 and the base is z_2. Neither name tells me much, but they are what the library exposes. In this form of z_2 the binding is reached through `q()` instead of a `binding` property. I switch the imports, the constructor parameter type and the superclass. I keep the proxy, the nullable Fragment and the binding arguments in the same order.

Some sibling views still pass two type arguments to z_2, while RatingView and BottomMessageComponent pass only the binding type. I follow the single-argument form rather than carrying the proxy type along. If the compiler rejects that, I will look again at the base class's real signature. Any caller constructing TitleView3 now has to supply a g_2, and those call sites probably need a look. A test should pin down that `setHeaderTitle` still sets the label's text to the given string.